Throughout the app's fragments and dialogs, network callbacks compare the server's result code against bare numbers: 200 for success, 1001 for an expired login token. The same numbers are repeated across many screens, including the discount list and coupon claiming. Each screen should read the meaning instead of a raw number, so the codes are defined in one place and cannot drift apart.

In the discount list fragment, both callbacks branch on result.getCode(). One loads the discount list and the other claims a coupon. Each callback compares the code to 200 and then to 1001. A 200 shows the data or the "领取优惠券成功!" toast. A 1001 finishes the refresh layout where there is one and shows TokenExceedAlertDialog. Anything else falls through to the message path, which the coupon callback only takes when getUserVisibleHint() is true. The feedback dialog, the message detail and list fragments, the gift detail and the question screens repeat the same literals. If the backend ever renumbers a code, every copy has to be found by hand.

The ResultBody wrapper is the obvious home for these codes, as constants next to getCode(). I want ResultBody.SUCCESS and ResultBody.TOKEN_EXCEED holding exactly 200 and 1001, so that no branch changes meaning. I'm not adding a helper such as isSuccess(), because keeping the explicit comparisons makes each call site a one-token swap and easy to review. Every other screen that still uses the literals should get the same swap, and I'll search the project for the remaining ones. A test should pin down the constant values. It should also check that the discount list still shows the empty state on a successful empty default load and the token dialog on 1001.